UpdateMyFriendsUseCase, like several sibling use cases, builds its reactive chain by constructing opaque internal operator classes directly: c_2, ReactiveSingleFromCallable and ReactiveSingleMap, with unexplained numeric arguments. It reads the timestamp through an unclear field, DateTime().a. The code is hard to read and tied to internals. I want it expressed with the public RxJava Single API and standard Kotlin/Joda calls, with the same behaviour.

Today updateMyFriends captures the timestamp when the method is called, not on subscription. It then wraps a ReactiveCallable in ReactiveSingleFromCallable, chains the result through a c_2 with FunctionAdapter(15, …execute$2), and hands that to ReactiveSingleMap with FunctionAdapter(16, …execute$3) before applySchedulers. The trailing integer flags (1, 0, 3) have no clear meaning, and the Single type comes from a local reactive package instead of io.reactivex. The sibling use cases (GetLeadScanComponent, GetPartnersFromEvent, LoadUnavailability, DeleteAvatar) are moving to io.reactivex.Single and flatMap in the same way, so this file should match them.

I'll keep the DateTime capture eager but read it with getMillis(). I'll express the chain as Single.defer over the ReactiveCallable, then flatMap with the execute$2 adapter, then doOnSuccess with the execute$3 adapter. Using doOnSuccess for the last step assumes execute$3 is a side effect that stores the timestamp in MyFriendsSharedPreferencesRepository and does not transform the value. I need to confirm that before choosing it over map. The same question applies to defer: it only fits if ReactiveCallable(this, 2) yields a Single and not a plain value, and that class still needs a look. The FunctionAdapter indices stay unchanged, and the imports switch to kotlin.jvm.internal.Intrinsics. A test should pin down three things: the callable runs only on subscription, the timestamp is the one taken at call time even when subscription is late, and the success value passes through unchanged.